In the thumbnail decoding code, the stop flag on DecodeThread is a boolean named run_count, which reads like a counter. Its request queue is a field named cache, which suggests a cache. Both names mislead anyone reading the stop and enqueue logic. I want the names to say what the fields actually are, with no change in behavior.

DecodeThread has a boolean, run_count, that interrupt() sets to false so that running work drops its results. LocalDecodeTask checks it at three points: before the decoded image is used, again once the image is non-null (both recycle the image and return), and inside the posted UI runnable before it touches the grid view. DecodeThread also keeps a RequestQueue in a field called cache. The name "count" implies a number, and "cache" implies lookup storage rather than a queue that takeRequest polls. That makes the cancellation and queuing paths harder to follow.

I'm renaming the flag to running and the queue to queue. Every reader has to change with it: the loop in DecodeThread, interrupt(), the enqueue method, CacheLoadTask, and the three checks in LocalDecodeTask. The class comment mentions the flag too, so it should change as well. RemoteThumbnailTask probably reads the flag and still needs a look. No test beyond a build is needed. Behavior is identical, so existing stop and cancel behavior should hold unchanged.